In Mi ranking's year sheet, if the user clears the year field and then taps the previous-year or next-year arrow, the app hits a NumberFormatException because the empty text cannot be parsed as a number. An empty field should count as the current year. The previous arrow should then show last year and the next arrow next year. That way the arrows always recover from an emptied field instead of failing.

Two click handlers step the year. In ExtraClickListener, the previous-year branch calls Integer.parseInt on the EditText's raw text and subtracts one. In DialogClickListener2, the next-year branch calls parseInt on String.valueOf of the text and adds one. Before that, it may set the field to the current year from a Calendar, though I still need to check which condition triggers that. In both places an empty string reaches parseInt and throws, so clearing the field and tapping an arrow fails.

The smallest fix is to trim the text in each handler and, when it is empty, use Calendar.getInstance().get(Calendar.YEAR) as the base before stepping by one. I keep the existing behaviour for any other non-numeric text, including the "null" read when the field is null, because the comments say that still throws, and I am not widening what counts as valid. I could also catch NumberFormatException broadly. That would hide bad input silently, so handling only the empty case is the narrower choice. Trimming also makes whitespace-only text count as empty. I update the comments in both handlers to match the new behaviour.

The test signs in, opens ListadoRankingPersonalActivity with listMode 2, taps tvAnyoMiRanking, and takes the latest dialog. It then clears etAnyoRanking and clicks ivAnyoAnterior, expecting the current year minus one. Next it clears the field again and clicks ivAnyoSiguiente, expecting the current year plus one. Computing the year from Calendar at test time keeps the test from depending on the date it runs.